The script runner's "time" command moves the clock hands of the time picker, but the picker's header still shows the old time. A real drag updates the header, so scripted runs should too. That way screenshots and later steps see the time that was set.

Today the "time" case splits the argument on ":" and calls setTime on the RadialPickerLayout with a new Timepoint. That sets the dial's value, but setTime probably doesn't notify anyone. Whatever shows the hour and minute in the dialog header only learns of a change through the picker's OnValueSelectedListener, which a user's drag fires. So the script leaves the dial and the header out of step.

I'll keep the setTime call and then fire the picker's listener with clock.getTime(), the same way a drag does. The picker doesn't seem to expose the listener, so I'll read the private mListener field through ReflectionHelpers and cast it to RadialPickerLayout.OnValueSelectedListener. That ties the runner to a field name in the library, so I'll add a comment saying why. If the listener is null this will throw, but the picker should always have one inside a dialog. A test should set "time 14:30" and check that the header text matches, not only the dial.